The 我的佣金 screen shows figures that don't follow from the shop's records. 可提现 is 255.20, 待结算 is always 0.00, and the commission record total is 143.5. None of these match the orders and withdrawals behind them. The summary, the record total and the withdrawal pages should all agree with the order commission and withdrawal records, so a guide can trust what they can withdraw.

The figures probably come from a fixed commission answer held by the stub server. WithdrawTest read it back through StubServer.single("commission") and checked enableWithdrawCommission and frozenWithdrawCommission after a withdrawal. Because of that, nothing ties the numbers to the orders. The fix I want is to derive them from the records. 可提现 becomes settled commission (45.90 + 229.50 + 239.20) less the 300.00 already withdrawn, which is 214.60. 待结算 becomes commission on paid orders not yet settled (29.90 + 47.80 + 19.90), which is 97.60. The record total is the sum of the settled and unsettled commission, 612.2. I prefer this to simply editing the stored constants, because the constants would drift again as soon as an order or withdrawal changes.

The same 214.60 must appear on the withdrawal pages, so WithdrawTest changes with this. There, a withdrawal of 150 should leave 64.60 withdrawable and 450.00 withdrawn, while 待结算 stays at 97.60. The edge case worth pinning is that withdrawing moves only the settled side, never the unsettled one. I'll keep the tall-screen qualifier so the whole record stays in view.